The video folder screen still talks to the shared helpers and dialog the old way. It calls the file-path and video-file helpers as plain functions taking a context, and it uses Java-style setter calls on the dialog's static callbacks, the file adapter's long-press flag and the folder adapter's list. Those helpers and classes are moving to Kotlin-style access, so this screen needs to follow. Separately, the video capture intent passes a meaningless literal string as its output location. Camera apps should return the recording normally, and the recording should be saved into the "default" folder.

Right now the fragment builds the videos root and its "default" subfolder by calling filePathVideos(requireActivity()) and filePathVideos(requireContext()). It gets the output file from createVideoFile(requireContext()). It registers the dialog's camera and close callbacks through VideosDialogFragment.setOpenCameraForVideo and setCloseDialogVideos. It resets the adapter with VideosFileAdapter.setLongPressed(false) and refreshes the folder list with setArrayList. The shared helpers are becoming Context extensions, and these statics are becoming plain Kotlin properties. The sibling video file fragment, the images folder fragment and the show-videos activity are being moved the same way, so every call site here has to switch to the receiver form and to property assignment. Otherwise this file stops compiling.

The camera callback has a real bug. It puts MediaStore.EXTRA_OUTPUT on the ACTION_VIDEO_CAPTURE intent with the literal text "outputFile.toUri()". That is a string, not a Uri, so it points nowhere. The result handler already reads the recording from result.data and copies it through viewModel.saveVideo into a file from createVideoFile. The right fix is to drop the extra and let the camera return the clip in the result, which the handler already expects. I could instead build a real FileProvider Uri and pass it, but then the handler would have to change, because result.data may be null when an output Uri is given. That would be a larger behavioural change than this calls for. The same extra is dropped in the other two places that launch video capture, so the three stay consistent.

The dialog constructor arguments are being renamed too. The new names are isFormFile, showFolder and isFromFolderFragment, in place of edtEnable, imageView and isDefaultFolder. The spelling of isFormFile is unclear to me, but it is what the dialog declares. I keep passing true for all three, so the dialog opens in the same mode as before. I'll check against the dialog that each flag still maps to the behaviour it had under its old name.

The edge cases mostly stay as they are. Creating the root before "default" still matters, because mkdir only makes the last path segment. The isAdded guard inside the close-callback coroutine stays, since requireContext can throw after the fragment detaches. Assigning the static callbacks still happens in onViewCreated and onResume, so the dialog keeps pointing at whichever fragment is on screen. Switching requireActivity() to a receiver makes no difference, because both it and requireContext() are Contexts for the extension.

A test should cover a few things. Recording a video from this screen should save it under the videos root in "default" and show the success path. The capture intent should carry no EXTRA_OUTPUT. Opening the add dialog should pass true for all three flags. Back press should clear VideosFileAdapter.isLongPressed before finishing. Closing the dialog should make the add button visible again and reload the folder list.